The login fragment no longer builds against the shared helpers the rest of the app now uses. The keystore helper that supplies the biometric cipher has moved to a different package. The pixel-conversion helper is now called as an extension on the number. The saved device id lookup can return nothing at all. The fragment should compile again and behave as before: the fingerprint login flow keeps using the same cipher alias, and a device whose id is missing or different still gets re-registered.

Right now BaseLoginFragment imports util.KeyStoreHelper. It uses that helper to fetch the "trader-key" cipher for BiometricHelper.authenticate, and to delete that key when authentication setup throws. UsersPage is moving to ui.AuthorizationHelper with the same getInstance().getCipher("trader-key") call. I'll switch the import and both call sites here the same way, keeping the alias string and the delete-on-failure handling inside its ignored try/catch. Sharing one helper between the two screens probably matters: if they went through different helpers, the key UsersPage uses could differ from the one login uses for the same alias. I still need to check that AuthorizationHelper exposes a deleteKey with the same meaning.

The alert sheet builds its bottom sheet with dpToPx(7). The extension set now offers this as an extension on Int, so that call becomes 7.dpToPx(). The value passed stays the same.

The device registration check calls hash.isEmpty() on the result of UserRepository.getSavedDeviceId(username). That only compiles if the result is non-null, and the lookup now probably returns a nullable String. Using isNullOrEmpty() treats a missing saved id like an empty one, which fits the comment that the device is registered when nothing is saved or the saved id differs. A null DeviceRepository.getDeviceId() still returns early, before the check. A test should cover three cases: a null saved id with a non-null device id requests DeviceInfoProvider; an equal non-empty id skips the request; and a null device id skips the whole step. Other callers of getSavedDeviceId and dpToPx probably need the same adjustments and should be checked.